The episode adapter no longer compiles against the database singleton. It still calls the old accessor names for the history and ad-content DAOs, and the old lookup method on the ad DAO. It also builds a click listener class that is no longer used for episode items. The adapter needs to work with the current database accessors and listener type, and keep its behaviour exactly as it is now.

In its constructor, EpisodeAdapter reads the history row for videoId to set currentEpisode. It then looks for stored ad content under 1100000003L and falls back to 1100000004L, and that result fixes hasAd. The adapter goes through historyVideoDao() and adContentDao().findById(). The database class now exposes getHistoryDao() and getAdDao(), and the ad DAO's lookup is getAdContent(long), as other callers such as RecordHistoryAction, AdGatedAction and VideoDetailPresenter already use. So I am switching the history and ad calls to those names. The logic stays the same: a null history still leaves currentEpisode at 0, and the second id is still tried only when the first returns null.

In onBindViewHolder the episode text gets a new EpisodeClickListener. The listener for this adapter is now PositionClickListener, which takes the same adapter, position and view-holder arguments. I am swapping only the type and keeping the arguments. I should check that its click handling matches what EpisodeClickListener did, and that nothing else still references the old listener or the old DAO accessor names. A test should pin down three things. currentEpisode comes from history and is 0 without it. hasAd is true when content exists under either id, including the fallback. Tapping an item passes the bound position through.